In the print purchase dialog, the rule for which pricing entries the copies spinner lists (only those with a value, in order) is spelled out separately where a spinner selection is resolved and where the initial selection is picked. If one copy changes and the other does not, the spinner position would pick the wrong pricing entry. There should be one definition of that list.

Right now the spinner's item-selected handler takes albumPricingList, keeps the entries whose value is non-null, and indexes that filtered list by the spinner position. getInitialPrice walks the same filtered list with its index to find the entry whose copies equals 1, and stores that index as currentCopyIndex. Both depend on matching the filtering that setupCopiesSpinner uses to build the dropdown. The filter expression is repeated word for word in these two places, so a later edit to one, say also dropping null copies, would quietly shift indices and select the wrong price.

I'll add a small private helper, spinnerPricingList, that returns albumPricingList!! filtered to entries with a value, and use it in both places. It has the same null-assertion behaviour as today. I could store the filtered list in a field, but albumPricingList may be reassigned, so a function that recomputes each time is the safer choice. I still need to check whether setupCopiesSpinner filters the same way and could use the helper too. A test should check that picking position n selects the nth entry that has a value, even when entries with null values come first or sit in between.